In the VoiceChat plugin, the handler registered for MicrophonePacketEvent is named onTeamMessage. It handles every microphone packet, not just team chat, so the name misleads readers. It should be renamed to describe what it actually handles, with no change in behavior.

Right now registerEvents wires MicrophonePacketEvent to this::onTeamMessage. That method takes the event, reads the sender connection, and returns early when the sender is null. Nothing in its signature or its registration limits it to team messages. It fires for every microphone packet, and any team-specific filtering happens inside the body. The name therefore describes one possible outcome instead of the event being handled. I'm renaming it to onMicrophonePacket, which follows the same on-plus-event pattern as onServerStarted.

This is a pure rename, so the body stays exactly as it is. Both the method declaration and the method reference in registerEvents have to change together. Otherwise the plugin won't compile. The method is public, so I still need to search the project for other callers of onTeamMessage, though probably there are none. No behavior changes, so no new test is needed. A build that compiles and registers the handler is enough.